ReactionMessageDto builds the serializer for its reactions map (string keys to lists of strings) from an unclearly named `qi.d_2` type with a stray `0` argument. The value serializer should come from the standard kotlinx.serialization list serializer, so readers can see what it encodes without tracing an opaque helper.

Today `childSerializers$lambda$3$lambda$2` returns a `LinkedHashMapSerializer` whose key serializer is `StringSerializer.INSTANCE`, which is already readable. The value serializer is `new d_2(stringSerializer, 0)`. Its name is unclear, and the meaning of the trailing `0` is unclear too. The same construction appears in MessageDto and HydrateItemDto, and with `WhisperSerializer.INSTANCE` as the element serializer in WhisperStoriesSnap, and those are all moving to `ArrayListSerializer`. So I take `d_2` with that argument to be the list serializer, and I'll use `new ArrayListSerializer(stringSerializer)` here as well. Keeping the odd alias in this one file would leave it out of step with the others.

The only other edit is the imports: I drop `qi.d_2` and import `kotlinx.serialization.internal.ArrayListSerializer`. `serializer()` and the rest of the class stay untouched. A test should round-trip a reactions map with several keys, including an empty list and a multi-element list. It should check that element order and the JSON shape match what the current code produces. It should also check that a missing `id` still fails.